The ad setup code in DemoActivity is harder to read than it should be. It wraps plain assignments in `also` blocks for no reason and splits the button text with a regex where a literal separator would do. Nearby screens have similarly vague parameter and variable names. I want these spots tidied so the intent is obvious, with no change in what users see or in how clicks behave.

In init, DemoActivity parses the ad data with Gson and assigns the result to `adDataResponse` from inside an `also` block. The comment above it already explains that the field must be set before `setClickListeners()` runs. A direct assignment does the same thing at the same point and is easier to follow. The button text is split with `"##".toRegex()`. A `#` has no special meaning in a regex, so splitting on the literal string `"##"` gives the same parts, and `dropLastWhile { it.isEmpty() }` and `toTypedArray()` still follow unchanged. The two-part branch also uses an `also` block only to call the array `it`. Indexing `buttonText[0]` and `buttonText[1]` directly reads better, and the smart cast from the `buttonText != null` check already allows it. The size check of exactly 2 and the else branch that puts the raw `changeStatus?.buttonText` on the navigate button stay as they are.

I'm doing the same kind of tidying in ThemesActivity. I'm using the imported `IndicatorSeekBar` name instead of the fully qualified one, renaming `uriString` to `savedPath` because the value is a saved path, and renaming `check` to `progress` in `applyBrightness`. None of this should change behaviour. Tests should confirm that "Call Lock##Install" still fills the name and button separately. They should also confirm that "a##b##c" and text without "##" still put the whole raw string on the navigate button.